The preference that records whether the user has a bound device is accessed as "DbReady". That reads as if it were about a database, so call sites that gate on device binding are hard to understand. Every screen should check and reset this state under a name that says it means a bound device, with no change in behaviour.

In this activity the flag is used in two places. When isHasDevice is 0, the code clears it through AppPreferences.setDbReady(getApplicationContext(), false) before opening the device list. initDevice() returns true only if AppPreferences.isDbReady() is set and getUserDeviceType() is not "N"; otherwise it sends the user to UIDeviceList. The flag is really "has a bound device". DeviceControllerFragment and UIMineActivity set it from whether posList is empty, so the DbReady name misleads. I am renaming the accessors to setDeviceIsBind and isDeviceIsBind rather than wrapping the old ones, so that no stale alias remains.

The conditions stay exactly as they are: the and-with-not-"N" test, the isHasDevice -1 and 0 branches, and the isShow extras. The same rename has to reach UICreditCardMain, UIInviteActivity, UIFNewsGuide, UICommonWebView, DeviceControllerFragment and UIMineActivity. AppPreferences itself also changes. Whether it keeps the same stored key, so existing installs keep their value, still needs a look. A test should check that initDevice() gives the same result for bound, unbound and "N" type as it does today.